The test code carries explicit casts that do nothing, such as casting a registry lookup result to Feature when it already has that type. These add noise, trigger redundant-cast warnings and hide the real types. Drop them so the tests read cleanly without changing behaviour.

In the uranium test, the configured feature is fetched through lookupOrThrow and getOrThrow on Registries.FEATURE, and the result of value() is then cast to Feature. The lookup is already typed, so the cast repeats what the compiler knows. The same pattern shows up in sibling tests: the oil reservoir feature, the grenade entity list's getFirst, the block registry's getValue, an advancement's DisplayInfo and its parent Identifier. I'll remove each cast. Where a cast was the only use of an import, as with DisplayInfo and Identifier, the import goes too.

The one cast I keep is the (Object) widening before the instanceof DeepUraniumFeature check. It is probably there so the compiler accepts the pattern even if the static type looks unrelated, and I'm not sure it is needless. Behaviour shouldn't move at all. The real test is that everything compiles without those casts and that the existing checks, like the datapack-loaded feature instanceof checks, still pass.